The project's parameter null checks depend on a helper class, `unnamed.Checks`, with an unclear name. Its check methods are spelled three different ways: `checkNotNullParameter`, `requireNonNullParameter` and `checkParameterNotNull`. We want every such check, including the one in the OkHttp continuation callback, to go through the Kotlin runtime's standard intrinsics. That gives the codebase one consistent check that any Kotlin-aware reader recognizes, and it stops depending on a nonstandard helper.

Today `ContinuationCallback` calls `Checks.checkNotNullParameter` in six places. It checks `call` and `continuation` in the constructor, `call` and `e` in `onFailure`, and `call` and `response` in `onResponse`. Other classes use the same helper under other method names, such as `requireNonNullParameter` in `AwsErrorMessage`, `RSAOpenHours` and `RouteTollObject`, and `checkParameterNotNull` in `SelectPaymentMethodActivityKt`. The file already imports `kotlin.jvm.functions.Function1`, `kotlin.ResultKt` and `kotlin.Unit`, so the Kotlin stdlib is already on the classpath. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` adds no dependency, and it is the call Kotlin itself uses for non-null parameters. I could leave the helper and only unify its method names, but that keeps a second wrapper around the same behavior. Swapping in `Intrinsics` directly is simpler.

In this file I only swap the import and the six call sites. Parameter names stay as they are, and the canceled-call early return in `onFailure` and `continuation.resumeWith(response)` stay untouched. One edge case is the exception type thrown on null. I should confirm that the old helper threw something callers would treat the same way as what `Intrinsics` throws. Expression-value checks such as the `getEnabled(...)` one in `SurveyDisplayCallback` move to `Intrinsics.checkNotNullExpressionValue`. Once no file imports `unnamed.Checks`, the helper can probably be deleted, though a project-wide search is still needed first. A test should pin down that passing null for `call` or `response` still throws and names the parameter.